In MacroParameterValuePanel, exceptions raised in the event-connection methods are silently swallowed, so failures such as a broken cross-reference type update leave no trace. They should be reported visibly, with a stack trace, so that problems in the panel can be diagnosed.

Right now handleException in MacroParameterValuePanel has an empty body. Its Javadoc says exceptions from the connections are ignored. Connection methods like connEtoC2 wrap their work, here the call to parameterValuePanel_CrossRefType, in a try block and pass any Throwable to handleException. So every failure in that wiring simply disappears. Nothing is logged, and the panel can end up in a wrong state with no hint why.

The least invasive fix is to give handleException a body: print a short message naming the panel to System.err, then print the exception's stack trace. I'm not rethrowing, because these calls come from event callbacks like property-change handling. Rethrowing would change control flow in the UI. I'm also not bringing in a logging framework, because the other classes still need a check for whether one is in use. The comments in connEtoC2 and on handleException have to be updated to say exceptions are printed, not discarded. A test should pin down that an exception passed to handleException produces the message and stack trace on standard error.